The helper class that the SDK uses for context, resources and device info has names that say the wrong thing. The method callers use to look up view ids is named for styles. The one used to get a dialog theme is named for animations. What the session calls an "SDK key" is really the package name passed to the package manager. "getDeviceId" returns the current time, and some methods carry stray "2" suffixes. The light-sensor check's name reads the opposite way from how it is used. Please give everything honest names without changing any behaviour, so the code stops misleading anyone who reads or calls it.

Right now AppContext works, but most of its names point the wrong way. getStyleId goes through StringUtil.findStyle, yet every caller passes it view id names such as "niusuper_act_logout_btn" and hands the result to findViewById. getAnimId is used in NoticeDialog as the theme argument of the Dialog constructor with "NiuSuperstyle_dialog". getSdkKey returns UserSession's getSdkKey, and the only use I can see feeds it to getApplicationInfo, so it is a package name. getDeviceId just returns StringUtil.currentTime(), and both billing callers already store it in a local called timestamp. The log TAG is "c", and getMacAddress2 and getString2 have suffixes with no clear meaning.

The fix is to rename, not to restructure. getStyleId becomes getViewId, backed by a StringUtil lookup named for view ids. getAnimId becomes getThemeId, backed by a theme lookup. getSdkKey becomes getPackageName, and UserSession gets a matching accessor. getDeviceId becomes getTimestamp, getMacAddress2 becomes getMacAddress, and getString2 becomes getString. getIdentifier keeps its public name, because callers use it everywhere to resolve string resources. Inside, though, it should call a StringUtil method named for string ids. I also set TAG to "AppContext". I could leave the old names as deprecated wrappers, but every caller is inside this SDK, so switching them all at once is simpler.

Two local names mislead as well. hasCallPhonePermission checks no permission at all. It only asks whether some activity resolves an ACTION_DIAL intent, so I'll call it canDial. hasLightSensor is combined with isEmulator in getEmulatorFlag to return "1". From that use, it probably returns true when the light sensor is missing. I'll rename it isLightSensorMissing and leave its body alone. I'm only making the name match how it is used, not flipping any logic. getEmulatorFlag must still return "1" only when both checks hold.

getContext calls StringUtil.isEmpty(context) and throws the result away. Unless isEmpty has side effects, which I should check, that call does nothing, so I'll drop it and return context directly. In the application-name method I'll return the label cast straight away instead of going through a temporary variable. The NameNotFoundException path still returns "".

There are a few collision risks. A static getString(int) must not clash with any other getString overload in AppContext, so I need to check the rest of the class. A static getPackageName on AppContext is fine, because the class is not a Context. Still, it returns UserSession's package name, while resource lookups keep using getContext().getPackageName(). Those two can differ, and the resource helpers must keep the context's one. Every caller also has to move: SdkHelper, AppRequest, NoticeDialog, NiuSuperMenuAct, NiuSuperVoucherResultActivity, StringUtil and UserSession, plus anything else the compiler turns up.

Since behaviour must not change, tests should pin down the old results under the new names. getViewId should resolve a known view id to the same value findViewById already uses. getThemeId should give a theme the dialog can be built with. getIdentifier plus getString should still produce the same toast text. getTimestamp should still return StringUtil.currentTime()'s format. getEmulatorFlag should give "1" only when the sensor is missing and isEmulator is true, and "0" otherwise. A full build is the main check that no old name is still referenced.